Tapping a link with a non-web scheme inside the in-app WebView crashes the app when no installed app can open that scheme. Instead, such a tap should do nothing and leave the current page in place. Links that an app can open should still go to it.

Right now shouldOverrideUrlLoading keeps only URLs starting with "http://" or "https://" in the WebView. That check is case-sensitive. Everything else becomes an ACTION_VIEW intent passed to activity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing in this method catches it. The comment already states that it throws, so the crash is a known gap, not a surprise. I'll catch ActivityNotFoundException around the call and still return true, so the WebView doesn't try to load a scheme it can't handle and the page stays as it is. I'm not checking resolveActivity first: on newer Android package visibility rules can make it report nothing even when a handler exists. Catching the exception is simpler and covers that race too.

Note that an upper-case "HTTP://" URL still goes down the intent path, and I'm leaving that as is. The comment should be updated to describe the new behaviour. A test should fire an unhandled scheme and assert that no exception escapes and the method returns true. It should also check that http and https still return false.